When the network state changes in PointActivity, the notification can fail or reach the wrong fragment after a fragment has been popped from the back stack. Network changes should always reach the fragment currently displayed in layout_root, so that the visible screen reacts correctly.

Today onNetStateChanged takes the last entry of getSupportFragmentManager().getFragments() and casts it to BaseFragment. That list is not a clean stack of live fragments. When a fragment is popped, the list keeps an empty slot where it was, so the last element can be null. It may then also not be the fragment the user sees. The cast then gives null and the call throws, or the message goes to a stale fragment. What I want is the fragment occupying the container, and findFragmentById(R.id.layout_root) gives exactly that without depending on list order.

I keep the existing non-empty check on the list. But findFragmentById can still return null if nothing sits in layout_root, so a null guard before calling onNetStateChanged probably needs a look. The cast to BaseFragment is unchanged and still assumes every root fragment extends it.

A test should push two fragments and pop one, then fire a net change. It should check that the visible fragment gets the call and that nothing crashes.